On the receipt payment dialog, a coupon-type payment form whose service is a coupon campaign (for example a DRS deposit campaign) behaves like any ordinary payment key. The cashier can only type an amount and has no way to enter the individual vouchers. What is wanted is for such a key to open the coupon entry window, where the vouchers are scanned or typed in and their total becomes the amount for that payment form. Clearing the vouchers should undo that. Other payment keys should keep working as they do today.

Today the button setup in TDialogReceiptPayment branches only for points payments. Every other form, including pt04_Coupon forms, gets the standard PaymentKeyClickListener. A coupon form tied to a campaign therefore takes a plain amount, and the vouchers themselves are never collected or recorded. CouponPaymentDialog already exists for entering vouchers, but nothing on this path opens it.

I'll add a branch next to the points branch. It applies when the form type is pt04_Coupon and the form's card payment service names a campaign known to TAppAndroPos.getVoucherServices(). Checking the registry, and not treating every coupon form this way, keeps plain coupon forms on the standard listener. The lookup returns false on a null name or on any exception, so a missing or broken voucher service registry leaves the button working in the old way instead of breaking the dialog.

The new listener follows the pattern of PointsClickListener. It checks `dismissed`, takes the click lock and releases it in `finally`. It logs the key press, creates a CouponPaymentDialog through initPayment with the activity, the receipt, the editor's total and the payment line, and shows it. The result callback routes success to CouponCallback.onCouponChanged and failure to onCouponReset, so the existing coupon refresh and reset handling updates the payment line. Any exception during setup is shown as dlg_rp_ErrorOnAccept. CouponPaymentDialog itself also needs a look: it reads voucher payments from the set rather than the old coupon list, and its view lookups should match what its base class provides. One thing I'm not sure of is that the click guard is released as soon as the dialog is shown, not when it closes. That is probably acceptable because the dialog is modal, but it needs checking.

A test should check three things. A campaign coupon key opens the coupon dialog. A coupon form without a registered service still uses the standard listener. And a confirmed set of vouchers sets the line's amount to their sum, while a reset clears it.